When table rows in the championship standings are scrolled and recycled, a team with no logo address can still show the logo of whatever team the row held before. A stale load can also land later and draw the wrong logo. Rows without an image should show no logo.

In `ChampionshipTableAdapter`, each of the three bind paths loads `item.image` into `commandLogo` with Picasso only when the address is non-null and non-empty. Otherwise it does nothing. A recycled view holder therefore keeps the drawable it showed for its previous item. Any Picasso request still pending for that `ImageView` is not cancelled, so it can complete and draw over the new row. I could call `setImageDrawable(null)` and cancel the request by hand. Loading a null path through Picasso does both in one call: it cancels the existing request for the target and clears the image. Writing `null as String?` picks the string overload of `load`.

The same gap exists in the interactive voting list, the voting results and the news adapters, so they get the same else-branch. A test should bind a row with an image, rebind it to an item with a null or empty image, and check that the logo is empty. It should also check that a delayed first load does not appear afterward.